SuspendWrapper, the continuation frame for BufferedFlow's suspend call, still extends the kotlin.coroutines ContinuationImpl base and takes a Continuation. The other hand-written frames in the project have moved to the project's own continuation base. This one should do the same, so every frame shares a single consistent base.

Today SuspendWrapper subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the result and sets the sign bit of label. Then it re-enters collect with itself as the continuation. Sibling frames such as SuspendOnce, AsyncContinuation and DelegatingContinuation are being moved onto bn0, with an0 as the completion type and z as the resume hook. If SuspendWrapper stays on the kotlin base, BufferedFlow would mix two continuation models, and whatever calls into collect would probably not line up.

I'll extend bn0, take an an0 in the constructor, rename the override to z, and drop the two kotlin imports. The body stays as it is: store the result, OR Integer.MIN_VALUE into label, re-enter. BufferedFlow's collect probably needs a look so it accepts an an0 and checks for a SuspendWrapper by that type. A test should resume a suspended collect through z and confirm that it continues from the saved label with the sign bit set, rather than starting fresh.